The SwipeGuideDialog view binding, like several other binding classes in the app, calls helpers with unclear names (c_2 and b_2 from package d) to look up views, cast them and attach click listeners. Nobody reading the class can tell what c_2.c, c_2.b or c_2.d do, or that b_2.b is the click callback. We want the binding to use ButterKnife's own helper and listener types. Each view id, field, error description and click handler should stay as it is, so the dialog behaves the same and the code becomes readable and maintainable.

Right now the SwipeGuideDialog binding constructor wires three got-it views (mSwipeRightGotItView, mSwipeUpGotItView, mRuleGuideGotItView). For each one it calls c_2.c(source, id, description) to get the raw view and c_2.b(view, id, description, LinearLayout.class) to cast it into the target field. It then stores the view in viewSwipeRightGotIt and its siblings so unbind can remove the listener, and it attaches an anonymous b_2 whose overridden b(View) forwards to the matching on…GotItClicked handler. After that it binds three RelativeLayout containers and the card-count TextView with c_2.d. The one exception is mRuleLineView, which goes through c_2.c with no class argument.

The code works. The trouble is the names: d.c_2 and d.b_2 tell a reader nothing. The usage pattern makes the mapping plain, though, and it matches ButterKnife's internal API. The "find, then cast" pair is Utils.findRequiredView followed by Utils.castView. The one-shot typed lookup is Utils.findRequiredViewAsType. The abstract listener whose hook is b(View) is DebouncingOnClickListener with doClick(View). The class already imports butterknife.Unbinder, so ButterKnife is on the classpath and switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener adds no new dependency.

I could keep the d package and only rename its members, or wrap it in a readable facade. Both would leave a second copy of helpers the library already provides, and that copy would need maintaining alongside the library. Going straight to ButterKnife's types lets anyone who knows ButterKnife read these bindings at once. The same swap has to happen in every binding that imports d.b_2 and d.c_2. That includes NewUserStoreDialog, CardGuideActivity and TalkToSettingDialog, and probably more. After the sweep I still need to check whether anything else references the d classes before deciding whether they can go.

I need to keep each call's arguments exactly as they are. The numeric ids (2131362889, 2131362890, 2131362888, 2131363023 and the rest) stay. The description strings stay too, since they appear in the exception when a required view is missing. mRuleLineView keeps its untyped lookup and moves to findRequiredView, not findRequiredViewAsType, because it passes no class. The three got-it views keep the two-step form, because the raw view has to be both stored for unbind and cast for the field. Collapsing them into findRequiredViewAsType would lose the untyped reference. The handlers still receive the clicked view as before.

One behavioral point needs care. DebouncingOnClickListener probably drops repeat clicks that arrive in quick succession, and b_2 most likely did the same, given that its subclasses here override a single hook and nothing else. I'll confirm that b_2 has no extra logic beyond the debounce. If it does, the dialog's got-it taps would behave differently after the swap. The unbind method, which nulls the fields and clears listeners through the stored views, should be unaffected by the rename itself, but I'll confirm it doesn't call anything else from d.

A test should inflate the dialog's layout and bind it. It should then assert that every field is non-null and of the expected type, and that a click on each got-it view calls the right handler with that view. It should also check that a second click right after the first is ignored the same way as before. A layout missing one of the required ids should throw, with a message that contains that field's description. After unbind, the fields should be null and clicking a stored view should no longer reach the target.